When the fiscal printer keeps answering "no result yet" to status requests for a marking code's check, the shared check queue waits on that code forever. Every code scanned after it stays unchecked, and the sale stalls. A code with no result should be given up after a bounded wait, marked with an unknown result and dropped, so the codes after it are checked normally.

Today, when getMarkingCodeValidationStatus has no result yet, the code is set to IN_PROGRESS and FFd12DMWasNotCheckedException is thrown, and the retryWhen upstream reacts by asking again. Nothing limits that loop. A printer that never produces a result therefore blocks the one-at-a-time queue for good. A PrintException, by contrast, already ends only the current code: the status becomes UNKNOWN, the check is cancelled, the code leaves the buffer, and the exception is swallowed so the queue moves on. That is exactly the outcome I want after too many empty answers. So rather than adding a separate timeout path, I count the status requests, and once the count reaches a cap I throw PrintException and let the existing catch handle it. I will set the cap to 30, which at about one request a second is roughly half a minute. I need to confirm that getStatusRetryCount is reset for each new code, so one slow code does not eat into the next one's allowance. I also extend the catch's comment to cover this second cause.

A host test should hold results back through the driver mock and sell two packs. Once the first code's check is given up, that code should be UNKNOWN and the second should be IN_PROGRESS. After the mock is released, only the second code should end up accepted by the printer.